The nevisProxy report's Navajo section should credit each virtual host to the pattern that actually configured it. When one pattern sets up the proxy instance and a second pattern declares its own connector and virtual host, the report should list that host under the second pattern's id. Otherwise readers cannot trace a host back to the pattern that defines it.

The report test covers only one pattern so far, so it never checks which pattern a host is credited to. I suspect the generator takes the author from the pattern that created or first used the generator, here "p1", which calls instance(), and not from the pattern active when the host is created. That still needs a look in the host and connector creation paths. The fix is probably to read the current pattern when a host is first created. The credit should follow whoever introduces the host, not whoever owns the generator. If another pattern later adds settings to an existing host, I think the first creator should stay the author, so credit is not rewritten per setting.

To test this, I build a runner with "p1" and a second pattern registered as "p2". The outer body calls only instance() before GenerationRunner.runAs. Inside GenerationRunner.runAs(other, ...), the second pattern declares connector secure.example.test:9443 and host secure.example.test with a docBase. The assertion is that the Navajo report's getHost("p2") returns the host named secure.example.test.